The inline spot example only prints how many ads sit in the container and whether the spot started. It says nothing about where the ad lands or how large it is once laid out. The example should show the ad's real position and size after Android has run layout, the same check the tests now make.

The example sets the spot to START and calls show with a Point(0, 100) and the container. It then prints the container's child count and isStarted(). The companion test has moved away from reading RelativeLayout margin params. It now checks the real bounds of the ad view: it gives the activity the container as its content view, idles the main looper, and reads getLeft/getTop/getWidth/getHeight of the first child of the container's first child. The example reports none of this, so it cannot show that the requested point and display size come through after layout.

I'll do the same here. I'll idle the main Robolectric looper with shadowOf(Looper.getMainLooper()).idle() so posted layout work runs. Then I'll take the ad as ((ViewGroup) container.getChildAt(0)).getChildAt(0) and print its left, top, width and height. Reading the values before idling would probably give zeros. The cast assumes the container's first child is a ViewGroup that holds the ad, which is the same assumption the test makes. This needs the static shadowOf import and imports for Looper, View and ViewGroup. Whether the example's container is attached to the activity with setContentView still needs a look, because layout only gives real numbers if it is.